On the QR screen, switching tabs toggles the visibility of the whole tab container rather than the QR content. Picking the reader tab probably hides the tab bar too, so the user can't get back to the QR tab. Selecting the QR tab should show the QR panel and refresh its value. Selecting the reader tab should hide only that panel. Each tab keeps its status bar look.

Today the tab listener reacts to the tab tag. Position 0 makes the QR tab use a light status bar through `setTransparentStatusBar(root, true)`, makes `tabContainer` visible and launches `GetQrValueCoroutine` on the IO dispatcher, so the QR value is fetched again on every selection. Position 1 sets `tabContainer` to GONE and switches the status bar back with `false`. Any other tag, or a null one, does nothing. The problem is the view being toggled. `tabContainer` is probably the container that holds the tabs, while the thing that should appear and disappear is the QR panel. So I point both branches at `binding.qrContent`. I still need to check that the layout's binding exposes that field.

While here I route the status bar call through the activity's `setRootState`. It only forwards to `setTransparentStatusBar` with the same flag, so light on QR and dark on the reader stays as it is. The local read of `DEFAULT_VALUE` becomes `stateFlag`. Both are unused locals, so behaviour does not depend on them. A test should check four things. Selecting tab 1 leaves `qrContent` GONE and the tab layout still visible. Reselecting tab 0 makes `qrContent` VISIBLE and starts the QR fetch again. The light-status-bar flag follows each tab. A null tag leaves everything untouched.